When a signed-in user whose profile could not be fetched opens the user info screen from settings and taps save, the save path starts from no user record. Saving should still go through and report an invalid login ("登录无效") instead of failing. A test should cover this path.

In this MainActivityTest case, an account whose profile was never loaded reaches the main screen, and the settings tab shows an empty user name. The test ends there. UserInfoActivity loads the local user info and calls initUserInfo only when it is non-null. Otherwise userInfo stays null, so the save handler probably dereferences null. I will make the activity start from a blank User built with the access token's user id, so editing and saving work on empty fields. This is better than guarding every use of userInfo against null.

I will extend the test. It taps setting_rl_userInfo, takes the next UserInfoActivity, resets ShadowToast so earlier toasts cannot satisfy the check, taps userInfo_save, and awaits the "登录无效" toast. That pins down two things: the screen survives a missing profile, and the server's rejection surfaces as a message.